The list screen for categories shows a total label when it first loads, but that label never reflects the data. Nothing in this class sets `record`, so the label shows whatever it already holds. The total should show how many categories the server reply contains, on the first load and on later reloads, so users see a real count.

Today the worker thread parses the JSON array into `list` and posts what 1 on the first load or what 2 on later loads. The handler's what 1 branch builds a new adapter and shows the footer hint with `record`. This class never assigns `record`, so the label stays at its initial value. The fix is to set `record` on the worker thread just before each message goes out, so the handler reads a fresh value in both paths.

Sibling screens suggest other approaches. Two read a "count" field from the first JSON object, and one uses `list.size()` after Gson. Here the category reply probably carries no count field. `list` may also be filtered or appended to, so `jsonObjs.length()` is the honest count of categories in the reply. An empty array gives "0". A test should check that the label equals the array length for an empty reply and for a non-empty one, on both load paths.